The merchant item adapter passes bare numbers to the Android span and visibility APIs, such as a style of 1, span flags of 18, and visibility values of 0 and 4. A reader has to look these up to know what they mean. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

The available-count label builds a SpannableString and gives it a StyleSpan(1) with flags 18, then an UnderlineSpan with flags 0. The comment already says what is meant: bold, inclusive span bounds, and underline to mark the count as tappable. In Android, style 1 is Typeface.BOLD and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I can name both and drop the guesswork. The divider logic in the row binder calls setVisibility(0) for every row but the last and setVisibility(4) for the last. Those values are View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE matches the comment that the last row's divider keeps its space, so I keep that choice as it is and only name it.

This needs imports for Typeface and Spanned. View is probably already imported because of the existing View usage. I leave the UnderlineSpan's 0 flags alone, since no single named constant clearly fits a zero flag set. Because the constants carry the same values, behaviour should not change. There is nothing new for a test to check beyond what existing tests on the count styling and divider visibility already cover.